The chapter-list binding classes map their lock icon with a raw integer resource id (2131231123) in the sViewsWithIds table. Those ids shift whenever resources are added or reordered, and the view lookup then silently breaks. The table should refer to the lock view symbolically, so it keeps working across resource changes.

Right now ItemChapterListNormalBindingImpl's static block puts the literal 2131231123 into sViewsWithIds at slot 3. That number only matches the lock icon for one particular build of R. If any id gets added or renumbered, the lookup can point at the wrong view or at nothing. ItemChapterListBindingImpl and ItemBookChapterListBindingImpl hard-code the same number, and other bindings carry their own literals, so I'm fixing them all the same way. I'll import com.pelsazo.everread.R and use R.id.iv_lock. Keeping literals and regenerating them is the other option, but that would have to be repeated after every resource change.

Slot 3 stays exactly as it is, and the rest of this class doesn't need to change. I still need to check that iv_lock is the right id in this layout and that nothing else here uses a numeric literal. A test should inflate the item and assert that the view at slot 3 is the lock ImageView.